CommunityDetalisFrg has small bits of clutter. It reads the "content" argument through an untyped get() plus a String cast, and its view holder creation declares a view as null only to reassign it. The fragments around it are being tidied the same way. The aim is clearer, more idiomatic code with the same behaviour.

In initView, the fragment pulls "content" out of its arguments with get("content") and casts the result to String. Bundle has a typed getString accessor that states the intent directly and drops the cast. For a value stored as a string, getString returns it just as before, and a missing key still gives null in both forms. So parsing into the list with JSONUtils.parseKeyAndValueToMapList behaves as it does now. getArguments() being null is untouched either way. In onCreateViewHolder, the view local starts at null and is assigned on the very next line. Folding that into one declaration removes a pointless step, and the inflate call and its arguments stay exactly as they are.

Neither edit should change runtime behaviour. I'm not adding a test for this. A quick check that the details list still renders from a bundled "content" string is enough. The same getString swap fits cHomeModel5DetailsFrg, so I'll keep the two fragments consistent.